DateUtils keeps shared static DateFormat instances, and its formatting and parsing methods can be called from several threads at the same time. DateFormat is not thread-safe, so concurrent callers can get garbled strings, wrong dates or parse exceptions. Formatting and parsing should give correct results under concurrent use, with the same output formats as today.

DateUtils holds three static DateFormat fields, dateTimeFormat, longDateTimeFormat and dateFormat, created once from the default locale at class load. Both toString overloads and toCalendar use these shared instances without any coordination. DateFormat keeps mutable internal state, a Calendar, while it formats or parses. So two threads in these methods can corrupt each other's results. toCalendar may also try more than one format on the same input, which widens the window for interference.

The simplest fix that keeps the locale-at-load behavior is to make the three methods static synchronized, so they all lock on the class. One shared lock matters because they share the formats. Per-thread copies through ThreadLocal or cloning a format per call would also work. But they add machinery and lose the "as it was at class load" locale snapshot unless that is handled carefully. Contention here is probably low. I also update the field comment to say why the methods are synchronized. Any other method in the class that touches these formats still needs a look.

The test should run several threads at once. Each formats and parses its own distinct date many times in a loop and checks that it always gets back its own text and the same time.